The firmware screen's view IDs don't follow the project's prefix convention (iv for images, tv for text, btn for buttons, group for groups). This makes the layout harder to read next to our other screens. Rename them to match, keeping the screen's behaviour unchanged.

In onViewCreated, FirmwareFragment pulls its widgets from the generated binding: firmwareStatusIcon, firmwareStatusLabel, firmwareStatusDescription, updateButton and scanningGroup. It stores them in iconView, titleView, descriptionView, actionButton and statusGroup, then wires actionButton's click to onButtonClicked. The binding field names come straight from the XML IDs. Once I rename the IDs in the firmware layout, this fragment no longer compiles until I point it at the new fields: ivFirmwareStatusIcon, tvFirmwareStatus, tvFirmwareStatusDescription, btnUpdate and groupScanning.

I keep the local field names and the click wiring exactly as they are, so the rest of the fragment is untouched. The layout file has to change, including any constraint references to the old IDs and any Group member lists. Other code that references the old R.id values probably needs a look too, for example tests or other fragments that reuse this layout. A quick UI or instrumentation check that the icon, label, description, button and scanning group still resolve and that the button still triggers onButtonClicked would pin this down.